The item decorations look up a child's adapter position by calling getChildAdapterPosition statically on RecyclerView instead of on the RecyclerView that holds the child. That method belongs to a RecyclerView instance, so this code does not compile against the real RecyclerView API. The decorations should get positions from the parent RecyclerView so the module builds and spacing works as before.

In getItemOffsets, SearchAppSuggestSdkOffsetItemDecoration computes prevViewType and nextViewType by passing RecyclerView.getChildAdapterPosition(view) to getPrevViewType and getNextViewType. getChildAdapterPosition is an instance method of RecyclerView, not a static one, so a static call does not resolve. The fix is to call it on parent, the RecyclerView that getItemOffsets already receives. I keep the two calls as they are rather than storing the position in a local once, to keep the change small. The neighbour checks and the padding logic for types 3 and 4 stay the same. The position can be NO_POSITION for a view being removed. Whether getPrevViewType and getNextViewType handle -1 still needs a look, but nothing in this edit changes that.

The same static call appears in other decorations: GroupsSpacingDecoration, MenuSpacingDecorator, DividerItemDecoration, SuggestSdkRoundCornersItemDecoration, BaseDeactivateItemDecoration and ElementDecoration. Each gets the same change, calling the method on its own RecyclerView argument. The main check is that the module compiles. A test could lay out a list with mixed view types and confirm that the neighbour types and padding for each adapter position come out correctly.